Our socket message classes, such as the tariffs request, still send through the static WSSocket.get(App.instance) helper and post to the old component bus. We want every message to use the websocket and the event bus that the app component provides. That way there is one managed connection and one bus.

Right now WSOrdersGetTariffs.request() gets its socket from the static WSSocket.get(App.instance) and calls sendRequest on it. The handler posts BusOrdersGetTariffs to getBus() when result is non-null. Each sibling message, including WSSendLocation, WSReturnTripGet and WSPaymentGetCredentials, repeats both patterns. So the socket lives outside the component graph, and events go through a bus separate from the one I want to standardise on.

I'll route sending through App.instance.getComponent().getApiProvider().getWebSocket() and posting through getHiveBus(). I'll also drop the brararix.WSSocket import. I'm not adding a helper on WSMessage, so each call site stays a plain one-liner matching the other classes. The null check on result stays as it is. The provider's socket has to return the sent request from sendRequest, because WSReportPayments reads .id from it. Existing bus subscribers for BusOrdersGetTariffs probably need to register on the new bus, which still needs a look. A test should check that request() sends one Request through the provided socket and that a non-null result posts exactly one event to the new bus.